The expanded search sheet in Freight Finder has no test coverage. A user can open it from an existing search, pick a different pick-up radius from the radius dropdown, choose an available date from the calendar, and then press Search. Nothing currently checks that the search actually saved uses the radius and date the user picked. It could silently fall back to the original request's radius or drop the date, and no test would catch it. We want an end-to-end test covering this sheet flow.

The existing tests in this class launch the app, wait for the FreightFinderFragment, and drive the UI with helpers such as tap, shows and waitUntil. They already handle the DatePickerDialog through ShadowDialog. None of them reach FreightFinderFragmentBottomSheet, the expanded form built from a LoadBuilderRequest. I plan to mount the sheet directly rather than navigate to it. I'll build a request with a known origin, Cincinnati OH with radius 150, and replace R.id.container with FreightFinderFragmentBottomSheet.newInstance(request) using commitNow. This keeps the test focused on the sheet and makes its starting values explicit. Starting at 150 means a later radius of 25 can only come from the user's pick, not from a default.

For interaction I'll tap the radius prompt by its string resource, txt_select_radius_here. I'll wait for "25 Miles" to appear and tap it with an exact match so a longer label can't match by mistake. For the date I'll tap the calendar entry and grab the latest DatePickerDialog. I'll set it to three days from today, using Calendar so the date is always in the future, and press the positive button. Then I'll tap the element labelled "SearchButton". That label is probably a test tag or content description on the Compose button, and I still need to confirm it is exposed that way.

I'll assert against SharedPreferencesManager.getSearchCriteria(), not on-screen text. That is the saved criteria the search runs with, so it shows what the sheet committed. The expected date is formatted as MM/dd/yyyy with Locale.US, which I assume matches how availableDate is stored. I'll check that format against the sheet's code before relying on it. I'll put radius and date into one list so a single assertEquals reports both values on failure.

The new test needs imports for LoadBuilderRequest, SharedPreferencesManager, the bottom sheet, assertEquals, SimpleDateFormat and Locale. No production code changes. The test pins down two things: a radius picked in the sheet replaces the request's radius, and the picked date reaches availableDate in the expected format.